Organisation accounts (shelters) still see the "+" add-post button on the memoriam wall, although only individual owners should be able to add memorials. The screen's setup hides the button for them, but something later on the same screen shows it again. Guests should still see "+" and be asked to log in when they tap it. The flow of adding a memorial from that button has no coverage: photo frame, photo, dates, description, upload queue, and the memorial appearing on the wall. That flow and these visibility rules need to be pinned down so they don't regress.

On the memoriam screen, the block that sets the bottom menu and the top title also sets imgTopCamera to the plush icon and makes it VISIBLE with no condition. As far as I can tell, setLayoutView runs before this block and already hides the add-post button for users whose user_type is 2. That is why organisations end up with the button: the later unconditional VISIBLE undoes the earlier hiding. Guests and ordinary owners are not affected by the bug.

The smallest correct fix is to give that assignment the same rule. It becomes GONE when someone is logged in and userData.user_type is 2, and VISIBLE otherwise. I could delete the assignment and rely on setLayoutView alone. But I would first have to check that setLayoutView makes the button visible in every other case, and the icon is set here anyway. Reordering the calls would also work, but it is more fragile than stating the rule where the visibility is set. I'll add a short comment that setLayoutView runs first, so nobody reintroduces the unconditional line.

The ordering inside the condition matters. A guest has loginUserId 0, and userData is probably not filled in for a guest. So the loginUserId check has to come first and short-circuit before userData.user_type is read. This also keeps "+" visible for guests, which we want: tapping it should raise the login prompt, not start the form.

The wider flow deserves an end-to-end test, because it crosses several screens and a background service. From the wall, tapping "+" starts AddBelovedPetsActivity for a result. The test then needs to:
- wait for the three photo frames and pick the third one;
- grant camera and storage permissions, then tap the centre camera;
- answer the picker result with a real file, then answer the crop result with its URI;
- set the birth and death dates through the DatePickerDialog;
- enter a description and post.

After the form finishes, I pass its result back to the wall, cycle the wall's pause and resume, and run any started services, so the queued upload goes through S3 and then feed/post-feed. The RecyclerView needs a manual measure and layout so that findViewHolderForAdapterPosition returns a holder.

The test should pin down exactly what reaches the server. The feed row must have type 2, pet_id 20 and memoriam_photo_frame_id 62. The dates must be epoch seconds 1335830400 and 1705276800, from picking 1 May 2012 and 15 January 2024. Month indices are zero-based, so this check would catch an off-by-one. The feed_pics row must point at a stored file whose bytes are "rex". On the app side, the wall's adapter should grow to two items, and the new memorial's description should read "Rex, the best friend.".

A second, smaller test covers visibility. A guest opening the wall gets one item. Tapping "+" shows a dialog and starts no activity. A shelter logging in as paws@example.com must see imgTopCamera as GONE, which is the regression this fix addresses. The test class needs the application context at class level for granting permissions, writing the photo into filesDir and checking started services.